This activity, and several of its siblings, refer to their view-binding and SDK-version helpers through types with unclear names such as org.a.a.a.a_2, org.a.a.a.b_2, org.a.a.a.c and org.a.a.b_2. The bare `a(...)` methods on them hide what each call does. The project's view binding is meant to rest on the AndroidAnnotations API, so these activities should refer to its real view and SDK-helper types. Lifecycle ordering, view lookup and back-key handling must stay exactly as they are. The goal is code that is readable and builds against the library it actually uses.

Today the activity implements org.a.a.a.a_2 and org.a.a.a.b_2 and holds an org.a.a.a.c as viewHelper. It talks to these through methods all named `a`. A static `c.a(b_2)` registers the activity as a listener. A static `c.a(c)` swaps the current notifier in and back out around `super.onCreate` and returns the previous one. An instance `viewHelper.a(a_2)` fires after every setContentView overload. The listener callback `a(a_2 views)` then looks up titleBackTv, titleLabelTv, rightTv and the other fields. The back-key guard compares `org.a.a.b_2.a()` against 5. Because every call is an overload of `a`, I can only tell them apart by argument type, and that makes the code hard to read. It also ties the code to package names that are unclear to me.

Judging by role, the types line up with the AndroidAnnotations view API. The type that supplies findViewById is HasViews. The callback interface is OnViewChangedListener, and its callback becomes onViewChanged. The notifier is OnViewChangedNotifier, whose static calls become registerOnViewChangedListener and replaceNotifier, and whose instance call becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt. I want a rename of types and methods only. I am not restructuring anything. The order in onCreate stays the same: replace the notifier, inject dependencies, call super.onCreate, restore the previous notifier, then setContentView with the commission-detail layout. The three setContentView overloads still call super first and then notify. The back-key test still requires keyCode 4 and a repeat count of 0 before it calls onBackPressed.

I could add a few imports and use short names, as one sibling class probably does. This file, though, already writes these helpers fully qualified inline. I keep that style so the edit stays local and consistent with the rest of the file. I reject keeping thin wrapper classes under the old package names, because that just preserves the confusion. The Javadoc on onKeyDown quotes `org.a.a.b_2.a()` by name. I update it to name SdkVersionHelper.getSdkInt() so the comment matches the code it describes.

There are some edge cases. The callback must now be spelled exactly `onViewChanged(HasViews)`, or the @Override annotation fails and views are never bound. The casts passed to register and notify must target the new interfaces. The unqualified ViewGroup.LayoutParams in this file's overload still depends on an existing import, and I leave it alone. MyCommissionActivity_, BaseHouseDetailActivity_ (which currently uses b.a.a.a names), CheckStopCaseActivity_ and probably other generated activities use the same pattern. They need the same mapping, or the build ends up with a mix of both names. I still need to check that the project's dependencies actually provide the AndroidAnnotations api artifact.

For testing, the first step is that the module compiles. Beyond that, a launch test should confirm that after onCreate the title views are non-null when the layout contains them, and that a later setContentView rebinds them. A check that the notifier current before onCreate is restored afterwards would pin down the swap and restore. A key-event test should confirm that a first back press below SDK 5 calls onBackPressed and that the event still reaches super.onKeyDown.